The folder-picker code for album copy and move is hard to follow because its names and comments say the opposite of what it does. A flag called "copy" is true for a move. A "processing" flag actually decides whether the copy goes through the document tree. Helpers named for clearing or marking a selection really open the document tree or the new-folder dialog. The comments describe the wrong branches. Anyone changing this flow is likely to bring in bugs. I want names and comments that match current behaviour, with no change to what the app does.

The bucket-selection flow in AlbumFragment works, but nearly every name in it points the wrong way. BucketSelectionHandler takes a boolean called isCopy. When it is true, the handler calls openTreeForFolder. When it is false, it calls copyFilesToFolder, which hands the same flag to startCopyOrMove. The shared AlbumListFragment code shows what is really going on: a move goes through media write access and never reaches startCopyOrMove. So the flag really means "is move". The companion helper setCopyMode writes this value into isEditing. That is the same mismatch one level down.

The second mismatch is setProcessing, which writes hasPendingRefresh. The comment on that field in AlbumListFragment already says what it does. It is set when the target folder has a persisted tree permission, and the file copy passes it to StorageFileUtils.copyFileAndPreserveTime as the use-document-tree argument. It has nothing to do with a refresh. I plan to rename the field in AlbumListFragment to copyWithDocumentTree and update every place that touches it. That covers the reset at the start of the selection listener, the true and false assignments on each API branch, the reset before the DCIM new-folder path, and the copy call. The helper here becomes setCopyWithDocumentTree.

The remaining helpers are named after side effects they do not have. setBucketSelected calls openDocumentTree. clearBucketSelection, the positive-button handler of the permission dialog, opens the document tree too, so it becomes requestFolderAccess. clearSelection calls moveBucket. It runs from onCancel, which the picker fires from its new-folder button, so showNewFolderDialog is the honest name. The KDoc on onCancel and the comment above the permission prompt claim that cancelling clears a selection. I will rewrite both to say what happens. The comment on the API R branch has copy and move swapped, and I will correct it as well.

I am keeping this as a rename only. The other obvious option is to flip the boolean's meaning so that "copy" really means copy. That would force me to invert every condition and every caller that builds BucketSelectionHandler, and one missed site would silently swap copy and move. Renaming the parameter to match its present meaning keeps every branch exactly as it is. This includes the toast choice in both error paths: sdCardErrorMessage when the flag is true, storageErrorMessage otherwise. I am only relabelling that, not changing it. The name openTreeForFolder still sits oddly next to the move-by-media-write description. It probably deserves a look later, but that is outside this change.

Some edge cases need a check after the rename. Below API R, the flag must still be reset to false before copyFilesToFolder is called with hasPermission false. On API R and later, it is set to true only after the write check passes. When permission is missing, the pending bucket, move mode, source bucket and click position are all stored before the prompt appears, and the early return stays in place. Callers that construct BucketSelectionHandler positionally still need a glance, but the argument order does not change.

A test should pin down the current behaviour, so that the rename is shown to change nothing. With the move flag true on API R and later, the handler should reach openTreeForFolder and never startCopyOrMove. With it false, startCopyOrMove should receive the flag and the write-check result. The document-tree field should read true after a passed check and false below R. onCancel should still end up in moveBucket with the same bucket and position.